AudioImportPresenter2 calls its file and FFmpeg helpers by short, unclear names such as FileUtils.c, FileUtils.K, FileUtils.h0, FileUtils.G, Config.e and Config.m. These names do not match the public methods of the utility and mobile-ffmpeg libraries the rest of the app uses, so the presenter is hard to read and does not line up with its sibling presenters. The presenter should call these helpers by their real, descriptive API names. Importing, denoising, converting, extracting and reversing audio must all behave exactly as they do today.

The presenter leans on two helper groups. A file utility copies an imported file into the app data directory, reads its length for the stored size, checks that a path exists, and takes a file's extension. The FFmpeg Config class registers a statistics callback that drives the progress dialogs for denoise, convert, extract and reverse, and resets statistics before the background raw-input conversion runs. Every one of these is called by a one- or two-letter name, and from the call sites alone it is unclear what most of them do.

The need is consistency with the libraries we build against. The sibling presenters are moving to the descriptive names: FileUtils.isFileExists, getFileExtension and deleteAllInDir, and Config.resetStatistics and enableStatisticsCallback. That suggests the short names do not match the library API this project compiles against. Probably this class fails to build, or at least can no longer be read against the library documentation, until it uses the same names. From how each call is used, I map c to copy, K to getFileLength, h0 to isFileExists, G to getFileExtension, e to enableStatisticsCallback and m to resetStatistics.

I could add a small local wrapper that keeps the short names and forwards to the real ones, which would touch fewer lines. It would keep the unclear vocabulary alive in one more place, though, and the other presenters call the library directly. So I rename at each call site and add no new layer. The mapping stays one-to-one, so each call keeps its argument list and return use. The copy result is still tested as a boolean before an AudioFileBean is built, and the file length still goes straight into setFileSize.

Ordering matters in the background convert path. Media information is read first, then statistics are reset, then the callback is registered, then FFmpeg.execute runs. The existing comment depends on that order so every progress report has a duration to divide by, and I keep it. The error codes stay as well: a non-zero return code emits -1, and a missing temp file after a successful run emits -888008. In the second import path, the DocumentFile branch still copies through FileProviderUtils, and only the plain-path branch changes name. UriUtils.g is also unclear, but its right name is not settled here, so it stays and needs a later look. Each mapping also needs a check that the library method really returns the same kind of value the short name did, for example a length in bytes and an extension without the dot, since setFileSize and the type filters depend on them.

Around this file, AudioImportPresenter, AudioFilePresenter and VoiceTextPresenter get the same treatment, along with fixes to their imports and types. Here I need to check that FileUtils and Config resolve to the library classes whose methods carry these names. Probably that is com.blankj.utilcode.util.FileUtils and com.arthenica.mobileffmpeg.Config, as in the siblings.

For tests, the first bar is that the class compiles against the library. After that, I want checks that importing a file produces a record whose size equals the copied file's length. A failed copy must create no record. A zero FFmpeg return code with a missing output must emit -888008, and a non-zero code must emit -1. Extension detection must still sort local files into allowed types. The progress callback must report time over duration after a reset, with no stale statistics from an earlier run.